The account tab tests cover the children list, opening my profile, editing my name and logging out. Nothing checks the camera flow. That flow starts on the tab with a camera under devices. Tapping it opens the camera's profile, which leads to its Wi-Fi management screen. Going back up should return to the camera profile. Removing the camera there should take it off the account tab. We want an end-to-end test of this journey, so that a regression in camera navigation or removal shows up before users reach a stuck screen or a camera that won't go away.

Right now the account tab test class exercises the A11 and A10 journeys. It launches the app signed in, taps the account tab, opens a profile, edits a name and logs out. Camera devices get no coverage at all. Camera devices are their own case, with their own profile fragment, CameraProfileFragment, and a Wi-Fi management fragment, CameraWifiManagementFragment, reached from it. Their navigation and removal can break without anything noticing. I want an H2 scenario that drives the whole path through the real UI.

The setup is where the work is. AppStart.signInWithChildAndDevice gives me a signed-in user with some device, but I need a camera specifically. The simplest approach writes the records straight into the Prod-stage FirebaseDatabase, the same way the app would see them. That means three writes. The first is a serviceKeys entry under the account for "service-2". The second is a services record pointing at device "CAM1" with the uid as accountKey and status "active". The third is a devices record for "CAM1" with type "owletCam2" and the name "Nursery cam". Only then do I launch the activity. That way the store loads the camera along with everything else, and I don't need to inject state into the store by hand. I probably should check that "owletCam2" is the type string that routes to CameraProfileFragment, and that an active service is what makes a device show up on the tab.

To pick the camera row I can't rely on its position, because the seeded device from signInWithChildAndDevice is also in deviceList. So I scan the RecyclerView's children for the one whose deviceName TextView reads "Nursery cam" and click it. That needs a TextView import. Next I tap cameraWifiLayout and wait for the Wi-Fi fragment. Then I tap upNavigation and check that we land back on CameraProfileFragment, not on the tab. The key point here is that up from Wi-Fi returns to the profile.

For removal I tap removeDevice and wait for the dialog through ShadowAlertDialog, then click the positive button. I shouldn't assert on a particular write type. The removal goes to the backend, and the backend takes the service and device out of the database. So the thing to observe is that "CAM1" leaves GalbeLiaApp.store.state.core.firebaseDatabase.devices. After that, the profile fragment should be gone and "Nursery cam" should no longer appear in AppStart.texts. Every check is wrapped in until, because the database and the UI update asynchronously.

Beside this, the child-removal test in ChildProfileTest gets tightened to match. It currently only checks for the DeleteMonitoree write and that the fragment closes. Now it also checks that "child-1" leaves the monitorees in the store and that childProfileList ends up with no rows. Together these two tests pin down the same thing for children and cameras: removal has to reach both the store and the visible list, not just close the screen. I'll also extend the class KDoc to mention H2.